The calculation lexer decides what counts as a bare name with Java's identifier rules. So '$', currency signs and invisible ignorable characters can start or continue a name. The variable-name quoting probably follows a different rule. Bare names should follow one rule everywhere, so that what the quoting leaves unquoted reads back as that same name, and stray symbols such as '$' are reported as errors instead of being taken as names.

Right now CalcLexer starts a name on Character.isJavaIdentifierStart or a quote, and continues it with isJavaIdentifierPart. The same start test decides whether a segment follows a dot. Java's rules accept '$', other currency symbols and connector punctuation as a start, and they treat identifier-ignorable control characters as parts. So in "z = 2 $ 1" the '$' lexes as a name rather than an error. A name can also silently take in an invisible character. I'd guess Calculation.quoteVarname judges bare names by Unicode identifier rules, so something it leaves unquoted may not lex back as the same name. That still needs a look.

I'll move both checks into two helpers and use them at all three places. A name starts on Character.isUnicodeIdentifierStart or '_'. The '_' has to be added explicitly because the Unicode start rule excludes it. A name continues on isUnicodeIdentifierPart, minus isIdentifierIgnorable, because the Unicode part rule also accepts ignorable characters. The quoted-name path stays as it is. Tests should check that '$' in an expression gives an error at its own position, that a name starting with '_' lexes, and that a dotted segment starting with '_' still joins the name.